The overview screen has no test coverage for the error indicator in its options menu. When a linked login is in an error state, the badge should be visible, and tapping it should open the financial-institution summary. For a healthy account, the badge should stay hidden. Both behaviours need regression tests.

The overview tests already sign in through AppHost.signIn. They clear the started activities and services, then exercise menu items such as R.id.menu_refresh, checking the intent action that gets started. Nothing checks R.id.menu_error, so a regression in when that badge appears, or where it leads, would pass unnoticed. In the existing refresh test, the demo account is presumably healthy. I'll add an assertFalse that the menu_error item is not visible there, right after the started activities and services are cleared, so the hidden case is pinned without writing a separate test.

For the error case, I'll write a new test. It signs in as sam@example.com using the three-argument signIn overload, passing 0, which probably selects a fixture with a login in error. It asserts the badge is visible, clears pending activities, clicks menu_error, and checks with next() that com.lorlemex.core.account.FiSummaryActivity is what starts. Clearing first matters because sign-in itself starts activities, and those would otherwise be read back by next(). I still need to confirm that the fixture behind that overload really carries an error state.